On the screen that finds nearby places via a Facebook lookup, two things go wrong. First, when the device cannot get a location, the user sees the "Location is currently unavailable!" alert, but the loading indicator stays up, and on non-Android platforms the loader overlay stays up too, so the screen looks stuck. Both should be dismissed before the alert appears, as the other screens now do on network errors. Second, when friend names are matched to venue results, two friends with the same name can both get the same venue id. Each venue id should be given out only once.

When location lookup succeeds, this function logs that it is sending a Facebook API request for the latitude and longitude. In the else branch it only calls `alert("Location is currently unavailable!")`. It never touches `loadingIndicator` or `loaderView`, both of which were probably shown before the location call started. So after the user dismisses the alert, the spinner and overlay are still on screen and the screen cannot be used. The error handlers in the other screens (fan_of_the_week, contact_us, feeds_detail, teambio_list) have the same gap, and they are being given the same fix.

For that branch I'll reuse the exact sequence those handlers use, so the screens behave alike. First `loadingIndicator.hide()`. Then, only when `Titanium.Platform.name` is not "android", `loaderView.hide()`. Then the alert. The platform check matters because `loaderView` is used only off Android there, and calling hide on it in an Android context may fail or do nothing useful. I considered a shared helper, but these screens repeat the pattern inline everywhere, so adding a helper in just this one file would be inconsistent. Doing that across all screens is a separate refactor.

The second problem is in the nested loop. For each index `x` into `friendsName`, it walks `y` through `venues.data`. On the first venue whose `name` equals `friendsName[x]` it writes that venue's `id` into `friendsId[x]` and breaks. Nothing stops the same venue id from being assigned again. If two entries in `friendsName` share a name, both get the first matching venue's id, and the second same-named venue is never used. I'll add a second condition: `friendsId.indexOf(venues.data[y].id)` must equal -1, checked with the same loose `eq` the code already uses. A venue already taken is then skipped, and the loop moves on to the next venue with that name.

Some edge cases. `friendsId` has to be an array with `indexOf`, and its slots that are not yet filled must not hold real ids. If it starts out empty or holds placeholders, that is fine. That should be checked where it is initialised, though. If there are more same-named friends than matching venues, the extra friends now get no id at all, where before they got a duplicate. The code that reads `friendsId` afterwards probably needs to cope with missing entries, so that needs a look. Because the check uses `indexOf` inside the nested loop, it is cubic overall, but the lists are small.

For tests, I'd force the location-unavailable path on both an Android and a non-Android platform. The test should assert that `loadingIndicator.hide` is called every time and that `loaderView.hide` is called only off Android, both before the alert. For the matching, I'd feed two friend names that are the same and two venues with that name and different ids, and check that `friendsId` gets two distinct ids in venue order. A third case with only one matching venue should confirm that the second friend stays unassigned.